The TTO cart's coupon-apply handler no longer compiles against the current cart request types. It marks product selection with an outdated argument name and requires a non-null TTO context, which callers no longer always have. Applying a coupon code from the cart should build and work again.

Today ApplyCouponHandler takes `ttoContext` as a non-null String. It builds each TtoCartsRequestBodyProductDto with a `selected` argument taken from `productCardData.isSelected`. The product DTO's selection parameter is probably now named `isSelected`, so `selected` no longer matches. The fragment side probably holds the TTO context as nullable now. The other cart handlers (ApplyCouponWithIdHandler, RemoveCouponAction, SelectAllCheckedHandler, TtoCartItemSelectionHandler, CartLazyListBuilder) take the same ttoContext, so it makes sense to widen them all to String? together rather than force a non-null value at each call site with `!!` or a default.

For this file that means two things: make the `ttoContext` parameter nullable and rename the argument to `isSelected`. The selection value itself stays `productCardData.isSelected`. Wherever `ttoContext` is used further down, it still needs checking that a nullable value is accepted there. A test should check that applying a code sends each selected product's id, type and selection flag, and that it works when `ttoContext` is null.